Code that drives loading, error and empty screens refers to the shared `LoadState` type under the alias `LoadState3`. The alias is unclear and makes the type harder to read and search for. The web view binding and the other users of `StateLayout` should name the type `LoadState`, consistently across files. Behaviour must not change: web pages, chat lists and feed filters should show loading, error and empty states exactly as they do today.

Today `bindWebView` imports `unnamed.LoadState` as `LoadState3` and uses it on `stateLayout`. It sets LOADING up front. In the progress callback, when the page has no load error, it sets LOADING below 100 and otherwise sets NONE and calls `onError`, unless the layout is already in ERROR. `onSuccess` sets NONE, `onLoadError` sets ERROR, and `onUrlOverride` sets LOADING before routing. An import alias is only a file-local name, so `LoadState3` and `LoadState` are the same type. That makes this a pure rename: each `LoadState3.X` becomes `LoadState.X`, and the callback logic stays exactly as it is. I'm not changing the odd `onError` call on full progress as part of a rename.

In this file I plan to drop the aliased import without adding a plain one. The same happens in the chat load coordinator. So I still need to confirm that `LoadState` resolves to `unnamed.LoadState` there, probably through the package or an existing wildcard import. If it doesn't, I add an explicit `import unnamed.LoadState`. `StateLayout`'s `changeState`, `showState` and `currentState` move to the plain name too. Since the type is the same, callers compile whichever name they use, but I'll replace the alias everywhere so it doesn't linger. The test that matters is a clean build plus a check that state transitions in `bindWebView` and `StateLayout.changeState` are unchanged, including the same-state no-op.